The app's Java code reaches Kotlin's null checks through several differently named wrapper classes: NullChecks, runtime.Checks, and one called W6.e_2. That makes the calls hard to follow and the helpers tedious to keep in step. The goal is a single helper class that every caller uses, with behaviour left exactly as it is.

ViewGroupIterator's constructor calls NullChecks.checkParameter on viewGroup. Its next and previous methods advance or step back the index, fetch the child with getChildAt, and pass it to NullChecks.checkNotNull before returning it. Other classes do the same kind of checking through other wrapper names. di.module.Intrinsics already forwards to kotlin.jvm.internal.Intrinsics, so the cleanest fix is to point every caller at it. Renaming each call to the matching kotlin method would touch more lines and give no real gain. For that to work, Intrinsics needs the method names the old wrappers used: checkParameter, checkExpression, checkValue, requireNonNullValue, checkPresent and equal. Each one forwards to the same Kotlin check as its counterpart. Intrinsics.checkNotNull already exists.

In this file, only the import and the three call sites change. The iteration logic and the exception thrown for a null parameter or a missing child stay as they are. TabPagerAdapter, CommonParams and the other callers switch over the same way, and I should probably search for any leftover NullChecks imports. A test should construct the iterator with a null ViewGroup and expect the same exception as before. It should also confirm that next and previous step the index by one and return the children in order.